The coroutine state machine in StateMachineContinuation still refers to several helper types by vague or generic names: TaskLambda, ScopedLambda, PlaybackHolder, RequestFactory2, ExecutorFactory2, ErrorCallback and ResponseCallback. It also imports the doodle sticker type through its binary-style name, DroppedStickerContent$Doodle. These names hide what the types do, and they no longer match the names those types have elsewhere in the project, so the file reads poorly and will not compile against the renamed types. The goal is for this file to use the clear, current names consistently, with no change in behavior.

This file is one large resumable continuation. It switches on a tag and resumeState and builds small lambda objects that it hands to helpers such as _1zf.A00, _1zf.A01, _3py.A00, ContextSwitch.runOn and _6Wa.A01. It references those lambda classes as TaskLambda and ScopedLambda, the player holder as PlaybackHolder, the GraphQL input and executor helpers as RequestFactory2 and ExecutorFactory2, and the heartbeat callbacks as ErrorCallback and ResponseCallback. It also imports the doodle sticker model as DroppedStickerContent$Doodle and casts L$1 to that type.

The problem is naming, not behavior. These types are being given descriptive names across the project. Unless this file follows, it refers to classes that no longer exist by those names. The $-style doodle reference also looks wrong next to the rest of the code. The proper form is to import the outer DroppedStickerContent and write DroppedStickerContent.Doodle, which is the normal way to reference a nested type.

I will rename at the use sites only. TaskLambda becomes ContinuationTaskLambda, ScopedLambda becomes ScopedJobLambda and PlaybackHolder becomes PlaybackPlayerHolder. RequestFactory2 becomes GraphQlInputFactory, ExecutorFactory2 becomes GraphQlExecutors, and the two heartbeat callbacks become HeartbeatErrorCallback and HeartbeatResponseCallback. The constructor arguments stay exactly as they are, including the integer tags (21, 23, 24, 26, 27, 35 for the task lambdas; 5, 6, 7 for the scoped ones; 31 for the callbacks). The code probably dispatches on those tags inside the lambda classes, so changing a tag would silently route to different logic. Type aliases or wrapper classes that keep the old names would also work, but they leave two names for one thing and defeat the point of the rename.

The comments need the same care. The explanation near the select-based case says it starts two ScopedLambda jobs with tags 6 and 5. The case 51 comment describes running the tag-7 ScopedLambda through _6Wa.A01 with 5000L. Both should use the new name so the prose matches the code. In the variable-tag case, lambdaTag is computed beforehand and passed through, and that stays as it is. In the heartbeat path, execute still receives the response callback first and the error callback second, and I must keep that argument order.

Other files have to agree. The class declarations themselves, and any other callers of these types, need the matching renames. This should be checked with a project-wide search for each old identifier, including reflective or string-based references if any exist. Helpers this file still uses under unchanged names, such as CommonCalls, ActivityLauncher2, _659 and HeartbeatResponseParser, are not part of this task.

For testing, compiling is the main guard, since any missed reference fails the build. Beyond that, a test should confirm that the doodle save path still reaches _1zf.A00 with the tag-21 lambda. It should also confirm that case 51 still shows ErrorState on a cache miss after the timed prefetch, and that the heartbeat query still wires both callbacks with tag 31. Those checks show the rename changed no dispatch.